Logging in this form adapter goes through an unclear `a_2` class that the rest of the app is moving away from. It should use the app's standard Timber logging, so that date-parse failures and unknown field types are logged the same way as everywhere else.

Right now `DynamicFormAdapter` imports `d.a.a_2` and calls `a_2.e` in two places. One is when a `ParseException` is thrown while parsing a date field's value; after logging, the raw value is written into the edit text. The other is in `bindViewHolder` for `ViewHolderNone`, which logs the item's `toString` for unknown field types. Other classes are switching to `timber.log.Timber` in the same sweep. There, the level each old call maps to is picked by its meaning: some become `Timber.d` or `Timber.w`, not all `Timber.e`. Here both cases are real failures, so `Timber.e` with the same format strings and arguments fits. The comment above the unknown-type log names the call, so I'll update it as well.

Behaviour stays the same: the fallback `setText(field.getValue())` is untouched. The Timber dependency probably has to be declared in the build, and a tree planted, before these logs show up; that still needs a look. A test can feed in an unparseable date and check that the raw text ends up in the field.